In the student work list, rows that get reused while scrolling can show the wrong student: a row whose student has no name keeps the previous student's name, and the status icon can stay visible from an earlier row. Each row should show only its own data.

This adapter reuses row views through a holder, so every field has to be set on every bind. In the non-pinned branch, tvUserName is set only when the student name from getWorkDatas() is non-empty. When the name is empty, the recycled TextView keeps the old text. Likewise, workStatus is hidden in the outer else branch. But when the inner condition, the "need is 1" check, fails, nothing touches the icon, so a recycled row can still show a visible icon.

I'll give each of these conditionals an else: clear the name to an empty string, and set workStatus to GONE when need isn't "1". That fits how the outer else already hides the icon. The switch default, where an unknown status keeps the recycled image, is a separate choice I'm not changing here. A test should bind a row with a name and visible status, then rebind it with no name and need other than "1", and check that the name is empty and the icon is gone.